The account screens, including email registration, password reset and system settings, talk to the user presenter through a contract whose method names come from an order/shopping domain. Examples are payOrder, updateField, queryOrder, createOrder, showOrderDone and showStatusUpdate. Registering by mail is invoked as "payOrder", and saving a nickname is invoked as "queryOrder". This makes the screens hard to read and easy to wire up wrong. The contract's view and presenter methods, and every caller and implementer, should be named for what they actually do. Registration, login, reset and code-request behaviour should stay exactly as it is today.

Right now GmailRegisterActivity submits the register form by calling presenter.payOrder(tokenId, account, code, password). It requests an email code through updateField(tokenId, account) and stores the display name through queryOrder(tokenId, name). Results come back through showStatusUpdate, which checks setStatus == 1 to toast send_success and start the countdown. They also come back through showOrderDone, which posts UpdateSuccessEvent, opens MainActivity and finishes. The class comment and inline comments repeat these misleading names. The behaviour is fine; the vocabulary is the problem. The OrderContract interface was probably lifted from an unrelated template, and its parameter names (orderId, payType, price) don't even match what callers pass.

I'm keeping the mechanics untouched and renaming only. One option the code hints at is to leave the interface alone and add better-named wrappers in the activities. That would leave two names for each operation and keep the confusing contract as the real API. Renaming the contract directly and letting the compiler find every caller and implementer is cleaner.

The names follow each call's real job. payOrder becomes registerByMail, updateField becomes requestMailCode and queryOrder becomes saveNickName. On the view side, showStatusUpdate becomes showMailCodeResult, showOrderDone becomes showProfileSaved and showOrderStatus becomes showPasswordReset. In the contract the remaining presenter methods become loginAsGuest, loginWithOpenId, uploadAvatar, loginByMail and resetPassword. Their parameters get descriptive names such as account, code, password and nickName. In this activity, showPasswordReset stays an empty override, because registration never triggers a reset.

Everything that touches the contract has to move together. That includes UserPresenter's overrides, including uploadAvatar calling view.showProfileSaved and requestMailCode calling view.showMailCodeResult. It also covers GmailForgetActivity's resetPassword and requestMailCode calls and view overrides, and SystemSettingActivity's loginAsGuest call and empty overrides. Any other OrderView or OrderPresenter implementer, such as the login screen, probably needs the same treatment and still needs a look. Comments that name the old methods in this file get updated as well: the class doc, the note pointing to showStatusUpdate, and the one pointing to showOrderDone. In UserPresenter, loginByMail must still pass account and password to loginByPassword in the same order, and keep setting loginMail from the account. A careless rename of parameters could swap arguments silently, since they are all Strings.

Because every argument is a String, the compiler won't catch a reordered call. A test should therefore pin down argument order. registerByMail should receive tokenId, account, code and password in that order. requestMailCode should receive tokenId and account, and saveNickName tokenId and name. On the view side, showMailCodeResult with setStatus 1 should start the countdown, and any other value should not. showProfileSaved should post UpdateSuccessEvent and launch MainActivity. The validation guards must also stay unchanged: password length between 6 and 18, and the email format check before requesting a code.